Server messages arrive on the socket thread and are delivered to every cached screen and registered broadcast receiver, while the UI thread keeps adding and removing screens and receivers from those same static caches. Delivery can then fail intermittently or skip listeners. Adding and removing from the UI thread during delivery must not break it, and every listener present at that moment should still get the message.

Today `activityCache` and `receiverCache` are plain static `ArrayList`s. The socket thread delivers a `serverMessage` by copying `activityCache` with `new ArrayList<BaseActivity>(activityCache)`, but that copy reads the backing array with no lock. A concurrent add or remove from the UI thread can therefore give a torn or stale copy, or an exception. Receivers are iterated too, and probably with no copy at all, so a `ConcurrentModificationException` can stop delivery to the rest. The per-listener try/catch does not help, because the failure happens in the iteration, not inside a listener.

For activities I wrap the list with `Collections.synchronizedList`. The `ArrayList` copy constructor calls `toArray()`, which the synchronized wrapper runs under its lock, so the existing copy-then-deliver loop becomes consistent without restructuring it. Other code that walks `activityCache` with an explicit `Iterator` (the import suggests some exists) still needs a look: it must hold `synchronized (activityCache)` while walking, or it must copy first. For receivers I use `CopyOnWriteArrayList`. Registration is rare next to delivery, and its iterators work on a snapshot, so any plain loop over it stays correct and no caller has to remember to lock. I also update the delivery comment to match. A test should add and remove activities and receivers from another thread while messages are dispatched, and check that nothing throws and that every listener registered for the whole run gets each message.